Reading or writing the `output` property of a RollupOutputValue through the generic, property-based access methods does not work. Lookups by the qualified name "com.valmeto.metadata.common.output.binding.RollupOutputValue.output" never reach the `output` branch. Some callers get nothing back, and at least one path throws instead of acting on the field. Anything that handles values generically through their properties, rather than through `getOutput`/`setOutput`, is broken for this type. These generic paths need to resolve `output` correctly, the same way the other properties on the type resolve.

Every reflective entry point in this class works the same way. It first checks the property id against `getABSTRACT_VALUEFeatureCount()` to delegate inherited properties to the superclass. It then switches on `getQualifiedName().hashCode()` and confirms the match with an `equals` check against the literal qualified name. That only works if the case label is exactly `String.hashCode()` of that literal. The label now in use, 1380918489, does not appear to be that value. Probably it was produced from a different string. As a result, every lookup for `output` misses the case. In the path commented "A hash collision with a different name falls into this else and throws", the miss turns into an exception, and the other paths fall past the `output` branch.

The fix is to replace the label with the real hash of "com.valmeto.metadata.common.output.binding.RollupOutputValue.output". It has to change in all five switches: `iGet(iProperty, encrpt)`, the plain getter path, and the three paths that set, check or unset the value. The direct-write path deliberately skips the proxy check, unwrapping and change event that `setOutput` performs, and I leave that behaviour as it is. I could rewrite the dispatch as a plain chain of `equals` comparisons, or compute the hash at class load. Either would remove this class of mistake. But every switch in the class uses literal labels, and a local restyle would make it diverge from its siblings. A literal switch label also has to be a compile-time constant, so I keep the literal.

Other binding implementation classes built the same way probably carry the same kind of mismatched label, so they still need a look. A test should cover each generic entry point for the `output` property: the getters return what `getOutput()` returns, and the set and unset paths change the field without throwing. The test should also assert that the qualified name's `hashCode()` equals the label used.